Several places in the app each use their own two-value pair type for the same data: the date-range pairs held by the view models, face detection results, and file/name lists in edit requests. In the team request lists, the selector that reads the start and end of the selected date range casts that value to one specific pair class. If the value was stored as a different pair class, the cast fails. The whole app should use the standard Kotlin pair type, so that every producer and consumer of these values agrees on one type.

Today both branches of the team request selector read `viewModel.dateRange` twice and cast each value to `lo.f_2`. They take the start date from the field `t` and the end date from the field `R`. Those values, plus the query and the status, go into `allTeamRequestUseCase.invoke`. A null status becomes "", and a missing range gives null for both dates. Other parts of the app build their pairs from `lo.f_2`, `app.lang.Pair`, `tuple.Pair` or `core.Pair`. A cast here only works if whoever set `dateRange` used exactly `lo.f_2`, which is fragile.

The root problem is that there is no single pair type. Adding adapters or converters between the various classes would keep the mismatch alive and only move it around. I'll standardise on `kotlin.Pair`, because it is what Kotlin code and library APIs already produce. In this selector that means casting to `kotlin.Pair` and reading the values with `getFirst()` and `getSecond()` instead of the bare `t` and `R` fields. Start maps to first and end maps to second, the same positions as before.

This only holds if every writer and reader changes together. The attendance view model, the attendance range handler, the time request view model, the attendance history fragment, the face auth presenter, the employee selection callback, and the travel and reimburse edit use cases all have to move to `kotlin.Pair`, keeping the same first and second meanings. There are probably other users of the old pair classes that still need a look. Whatever view model backs `dateRange` here must store a `kotlin.Pair`, or this cast will fail at runtime. The null handling in this selector stays as it is: a null status still becomes "", and a null range still yields null for both dates.

A test should set `dateRange` to a `kotlin.Pair` of two Longs. It should then check that both selector branches, the one using `HANDLER_0` and the one using `HANDLER_8`, pass the first value as the start date and the second as the end date. It should also cover an unset range, which should give two nulls, and a null status, which should be passed as "".